Several app tests build expected URLs by concatenating server.baseUrl() directly with a path such as "media/live/1.m3u8", which assumes the base URL ends in a slash. The expected strings should match the URLs the app actually produces, so the assertions pass again.

In ChannelMenuTest, after an unknown channel number is typed, I assert that the player's URI starts with server.baseUrl() plus "media/live/1.m3u8". LiveTvBigScreenTest builds catch-up URIs the same way, and LoginTest does it for the payment and logo URLs. Together these suggest the test server's baseUrl() probably returns the address without a trailing slash. If so, the expected prefix has no separator between host and path, and a startsWith check against the real URI cannot match.

I could normalise baseUrl() in the test server instead. But other tests and fixtures may depend on its current form, so I will check its callers before deciding. The least disruptive fix is to add the leading slash to each path in the expectation. Every such concatenation has to change together, or the checks will drift apart. The tests should still pin down that the live stream stays on channel 1, that catch-up URIs change on each button press, and that the cached URLs are stored exactly as served.